The batch-buy screen for cartoons talks to the event bus and the analytics library through single-letter calls: a, b and c on the bus, a on MobclickAgent, and a subscriber annotation named com.c.a.k. Nobody can tell from the code which call registers, which unregisters and which posts, so the purchase and free-count events, the pay-result subscription and the analytics hooks are hard to review or change safely. These calls should use the libraries' real, readable API, the same way as the other activities that use the bus. Behaviour must stay exactly as it is.

Today the activity registers with BusProvider.getInstance() through a(this) in onCreate and calls b(this) in onDestroy. It sends every event through c(...): the CartoonBatchBuyDownEvent or CartoonBatchBuyEvent after a purchase, the CartoonBatchBuyFreeEvent with a count, and the AddBookEvent before the pay request. The analytics hits for "batch_buy_count" and "batch_item_click_count" go through MobclickAgent.a, and onPayFinish is marked with @com.c.a.k. The names are opaque. Only the placement tells me what they do: a sits in onCreate, b sits in onDestroy, and c takes an event object. So a is probably register, b unregister and c post.

The bus is evidently Otto. The subscriber method takes a PayResultEvent and the call pattern fits register, unregister and post. The analytics class is Umeng's MobclickAgent, whose event call is onEvent with a context, an event id and a label. I will use those public names: register, unregister, post, onEvent, and @com.squareup.otto.Subscribe on onPayFinish. I won't wrap the bus in a helper of our own with readable names. That would only add a layer over a library that already has a clear API, and the other activities are getting the same direct renaming.

What must not move is the control flow around these calls. downloadNumber above 0 still picks the download event over the plain purchase event. "本话" still sends a free count of 1, and any other label sends Integer.parseInt of its extracted digits. The else-if branch for a non-null selectedBatch still sends only the free event. The AddBookEvent post stays inside its try, so a failure there does not stop the purchase, and unregister stays inside the try in onDestroy. Analytics for "本话" still reports getBatchLabel(0) whatever selectedIndex is, the other branch still reports getBatchLabel(selectedIndex), and the item-click hit still sends the position as a string.

One risk is the annotation. Otto finds subscribers by its Subscribe annotation. If BusProvider.getInstance() does not really return an Otto Bus, onPayFinish would quietly stop receiving results, and balances would no longer refresh after a successful payment. I still need to check BusProvider and the dependency setup, so that the com.squareup.otto classes and Umeng's onEvent overloads resolve at compile time. I also need to check that no other file keeps using the short names against the same objects.

The same treatment has to go everywhere the bus and analytics are touched. BookBatchBuyActivity posts AutoBuyEvent, AddBookEvent, BalanceChangeEvent and BatchesBuyEvent. HomeActivity registers and unregisters through the fully qualified BusProvider and logs the night-theme event. AnswerAddBookActivity has its own subscriber annotation and register call. A stale comment in BookBatchBuyActivity still mentions "a(this)" and "b(this)", so it should be reworded to match the new names. I should search the rest of the project for any remaining @com.c.a.k or single-letter bus calls, because a subscriber that keeps the old annotation would stop receiving events.

A test should register the activity and post a PayResultEvent, then check that onPayFinish runs. After onDestroy, posting the same event should not reach it. For the purchase path, it should check that exactly one of the down and plain purchase events is posted, depending on downloadNumber. It should check that the free event carries 1 for "本话" and the parsed digits otherwise, for example 10 for "已选10话" and 7 for "剩余7话". It should also check that the analytics label for "本话" is the position-0 label.